On the card application screen, picking a licence or banner photo sometimes crashes or loses the image. If the system destroys the activity while the camera is open, the captured photo cannot be found on return. Some gallery picks also crash when no file path can be resolved. Users should get their photo attached, or at least no crash, in both cases.

Right now the camera flow stores the target location in the photoUri field and later finds the image through it, since the camera result intent is not read. That field lives only in memory. When the activity is recreated while the camera app is in front, which is common on low-memory devices or with "don't keep activities", photoUri comes back null and the taken photo is lost. The fix is to write photoUri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly, and this is lighter than keeping the value in a file or preferences.

The gallery branch has a second problem. It calls moveToFirst and getColumnIndex on the query cursor without any checks. query can return null, the cursor can be empty, and MediaStore.Images.Media.DATA may be missing for some content providers, so getColumnIndex can return -1. I want photo_path set to null first, then filled in only when the cursor exists, moves to the first row, and has the column, with the cursor closed in every case. The code further on that copies photo_path into bannerPath and the other fields probably still needs a look for how it handles a null path. A test should recreate the activity while the camera is open and check the photo is still found, and should also feed back a gallery URI whose query returns no DATA column.